The notification settings test opens the settings screen and waits until the server's settings are in before using it. After pressing back from each kind's screen, though, it waits less. It never checks that the progress indicator is gone, so it can act on a half-loaded screen. Both points should wait for the same fully ready state.

The helper that opens the settings screen clicks the fifth row. It then waits for the `progress_settings` view to exist and takes its `FragmentSettingBinding`. Last, it waits until `progressSettings` is `GONE` and `featuresNotification.event` is enabled. The loop that checks each notification kind's toolbar title handles the return differently. After `onBackPressed()` it repeats the first two steps but only waits for `event.isEnabled`. If the screen is rebuilt and reloads its settings on return, the next `findViewsWithText` may probably run while loading is still going on. That makes the test flaky.

Rather than copy the missing `progressSettings` check into the loop, I'll split the wait-and-bind part of the opener into a private helper, `shown(host)`. The opener will return `shown(host)` after clicking the row. The loop will set `b = shown(host)` after going back. One definition of "ready" then covers both places and cannot drift again. Whatever else the opener currently does after that wait moves into the helper too, so the loop gets it as well. The test itself still pins down that each kind opens a screen titled with that kind, and it now does so against a fully loaded screen every time round.